The feedback test stops once a reply has been read. It never checks what the reply list shows afterwards. When a member opens a feedback thread, reads one reply and comes back, the list should still show both replies. Nothing catches a list that empties, shrinks or duplicates its rows when it reloads on return or when its automatic refresh finishes. The test should also wait for that refresh, which starts after a short header delay, before it counts rows. Otherwise the count depends on timing.

Right now the test opens FeedBackListActivity through the shared `open` helper. It clicks the reply row, follows the intent to FeedBackDetailActivity, waits for the reply text, and checks that the backend marked the feedback `is_read`. That is the end. I never look at the list's adapter, and I never drive the list activity through the return from the detail screen. The `open` helper gives me only the activity, so I can't pause it, resume it, or hand it a result.

So I'll build the list with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the detail screen, I pause the list, deliver the detail's result code with shadowOf(replies).receiveResult, and resume it. That matches what the real app does on return. Counting rows needs care. The list seems to start an automatic refresh after a header delay, so reading the adapter too early would give a count that depends on timing. A small helper, repliesShown, settles, idles the main looper for 300 ms, settles again, and then reads the recyclerView adapter's item count. The other suites probably need the same 300 ms idle wherever a refresh header is involved, such as the locker list and the group-class pull-to-refresh.

The test should require exactly 2 replies on first open and exactly 2 again after returning. Requiring the same number both times catches a list that appends on reload as well as one that clears. The existing checks on the detail intent's `id`, the reply text and `is_read` stay as they are.